The shared dispatch callback still calls members of EditAddressActivity, HomeFragment and IdentifyDetailsActivity by names those classes no longer use, so it fails to build. Case 26 also seems to call the wrong HomeFragment method. The callbacks should reach the intended current members.

Three cases in DispatchFunction rely on names that are out of date. Case 20 sets the area text through getBinding().b. Case 26 reads HomeFragment.B and calls selectTab(position). Case 27 calls applyBottomMargin when the keyboard is not visible. The binding field is now areaView, the static set is itemTypesToRefresh, and the margin setter is setBottomMargin. I still need to confirm each of these in its class. Case 26 is not only a rename. The integer it receives is probably meant for updateSpanHeight, not tab selection, so I will call that method instead of looking for a selectTab to keep.

I will only update the references at these call sites. Every other line in these cases stays as it is: the casts, the ew2.i call, the defaultBottomMargin assignment, the keyboardVisible guard, and the ug7.a return. An alias in the target classes would keep the old, misleading names around, so I will not add one. A test should check three things. The area view receives the text. The HomeFragment callback changes the span height for the given position. The bottom margin is stored every time but applied only when the keyboard is hidden.